The "add to favourites" action in the video list queries stored videos through opaque classes and methods (com.b.b.b, a_2, chains of bare a(...) calls). This makes the duplicate check unreadable and tied to unclear names. It should use the ORM library's normal query API, so the lookup by video ID is clear and maintainable. Behaviour stays the same: a video is never saved twice.

Right now, when the user picks action_add_favourite, the popup handler builds a query with b.a(YoutubeVideo.class), adds a condition from a_2.a("VIDEO_ID").a((Object) videoId), and ends with .a(). It casts the result to YoutubeVideo. If that result is null, it calls save() on DATA.get(position) and shows the success toast. The intent, stated in the comment, is a lookup of the first stored video whose VIDEO_ID matches, but the unclear names hide that. The explicit Object cast and the result cast also hint that the chain has no real generic types. I want to swap in the Sugar ORM query builder: Select.from(YoutubeVideo.class).where(Condition.prop("VIDEO_ID").eq(...)).first(). It returns a typed result, so the casts go away.

I'll keep the column name "VIDEO_ID" and the null check exactly as they are, so the dedupe logic does not change. The imports move from com.b.b to com.orm.query. The build files probably need the Sugar dependency if it isn't already there, and other files using the same opaque classes should get the same treatment. A test should confirm that adding the same video twice saves only one row and that a new ID still saves.